Binding classes that hold included layouts reach into each include's containing-binding field directly to link it back to the parent. That scattered field access is fragile and bypasses the base class. Every parent-to-include link should go through one consistent, supported path, so that the contained-binding relationship is set the same way in all bindings.

In StoreItemsBindingBase, the constructor stores emptyLayout and messageInclude. For each one that is non-null, it writes the parent into the include's mContainingBinding field directly. That link is what routes the include's rebind requests through the parent, so both bind in the same pass. The same hand-written field assignment is repeated across many binding classes: the home, cart, coupons and list screens, among others. Every one of them relies on the field being writable from a subclass and on nothing else needing to happen when the link is made.

I'll route each link through the base class's setContainedBinding instead. That puts the wiring in one place, the base class, so any bookkeeping it needs stays there. The null guards stay, because an absent include is still skipped. I'll make the same substitution in every binding that has includes, and I should still check the ones not in front of me for leftover direct writes. A test should build a parent with an include, confirm a rebind request from the include runs through the parent, and confirm a null include raises no error.